The sapoc command's "+" and "-" handlers still test the apocalypse stage against bare numbers for the active stages, while the pre-stage states are checked by name. The rest of the stage handling is moving from literal values to named stage values. These checks should name every stage too, with no change in behaviour. Then the allowed transitions read clearly and stay correct if the stage numbering ever shifts.

Right now "+" raises SolarApoc.ApocStage when it is PRESTAGESTART, PRESTAGEEND, 0 or 1. "-" lowers it when it is PRESTAGEEND, 0, 1 or 2. The literals sit beside named constants in the same conditions, so the allowed range is hard to read at a glance. Elsewhere the literal -1 is becoming PRESTAGEEND and -2 is becoming PRESTAGESTART, in startApoc, stopApoc, the load path and the Pandora's chest. The 0, 1 and 2 here are the last bare stage numbers in this handler. I'll swap them for ENDAPOCSTAGE1, ENDAPOCSTAGE2 and ENDAPOCSTAGE3. I'm keeping the explicit list of equality checks rather than a range comparison. That follows the existing form and does not assume the constants stay ordered or contiguous.

This only keeps behaviour if those three constants hold 0, 1 and 2, in that order. I need to confirm that in SolarApoc or supporter before relying on it. The handlers still add or subtract 1, so the constants must stay consecutive for the messages to make sense. Nothing else in the handlers changes: "+" still calls saveData even when the stage did not move, and "-" still does not save. A test should run "+" and "-" from each stage, PRESTAGESTART through ENDAPOCSTAGE3, and check that the resulting stage matches what the literal checks produced.